The class that models a single request to the graph server is named GraphConstants, which misleads anyone reading callers such as the crash report upload path. It should carry a name that says it is a graph request, with every user updated so the project still builds and behaves the same.

In the graph package, GraphConstants is not a holder of constants. It is the class documented as one request to the graph server at the base URL plus a path, built from an access token, path, body, method and an optional Callback. CrashFileStore.sendReports takes a GraphConstants.Callback and hands it to GraphRequestFactory.createPostRequest. ReportCallback, ResultCallback, RequestBatch and the state-report queue in FensaTixInitializer all reference the type by that name too. I am renaming the class to GraphRequest, and its nested Callback goes with it. A typealias would leave the misleading name alive, so I am not adding one.

This is a pure rename. In sendReports, the body built from the key and the stringified reports, the "<app id>/instruments" path and running the request on the app executor all stay as they are. Only the import and the callback parameter type change. Any remaining references, including Java callers that use the nested Callback, probably still need a search. A compile of the whole project is the real test. Existing upload tests should still pass unchanged.